The main screen registers itself with the IM listener manager for auth state changes, chat messages, new friends and group (MUC) events, but it never unregisters. When the activity is destroyed, for example on recreation or a re-login, the old instance stays registered. It keeps receiving callbacks, leaks memory, and duplicates handling on the new instance. Each main-screen instance should stop receiving IM events once it is destroyed.

Right now the activity passes anonymous AuthStateListener and ChatMessageListener objects, plus fresh newFriendListenerImpl() and mucListenerImpl() instances, straight into ListenerManager's add methods. No reference is kept to any of them. onDestroy only unregisters unReadReceiver. The manager holds these objects in its lists, and they capture the activity, so a destroyed MainActivity is kept alive and keeps getting notified. The manager's add methods skip a listener already in the list, but each new activity creates new objects, so that check never catches the old ones.

My plan is to keep every listener this instance adds in a private imListeners list, using `.also { imListeners += it }` at each registration. In onDestroy I call a new ListenerManager.removeListener(Object) for each entry. That method removes the object from all four lists, so I don't need a separate typed remove per listener kind, and removing an object from a list it was never in does nothing. I also considered storing each listener in its own field, but that needs four fields and four remove calls. I should check whether the manager's notify loops could throw if a listener is removed from inside a callback; onDestroy normally runs outside one. A test should recreate the activity, fire notifyAuthStateChange, and check that only the new instance's listener runs and the old one no longer has any entries in the manager.